The key serialization methods in CryptoHandler take an access parameter typed as `androidx.activity.r_2`. That type is an unrelated grab-bag class, so the signatures are unclear and tie crypto code to it. They should take a dedicated, clearly named access type, consistent with the interfaces they implement.

Right now CryptoHandler's serializeKey and parseKey both declare their access argument as `androidx.activity.r_2`. That is the same class other code uses for unrelated things: a state check, a codec-string builder, a main handler, a clock source. So the parameter type says nothing about its purpose. The bodies switch on `this.kind` and probably never touch `access`. I plan to give the access token its own small final type with a private constructor, since nothing reads it. Widening it to Object, as ConfigHolder does for its unused owner, would lose the type distinction between a key-access token and an arbitrary value.

The overrides must match their interfaces. So KeySerializerFunction, KeyParserFunction and KeyFactory.createKey change to the new type together. The anonymous PrimitiveConstructor in PrimitiveRegistryTest needs the same update. Other implementers and callers that pass an `r_2` instance still need a look. A compile of the test suite is the main check. Beyond that, a test only needs to confirm that serialize and parse behave as before, whatever access value is passed.